After the user completes the drag gesture, the first-stage frame animation is torn down by recycling its frame bitmaps. If those frames get drawn again afterward, the screen can crash with a recycled-bitmap error. Teardown should stop the animation and detach it without leaving frames unusable.

Right now `recycleFrames()` stops `firstAnimation` and then loops over `getNumberOfFrames()`. For each frame it calls `recycle()` on the bitmap if the frame is a `BitmapDrawable` and clears the frame's callback, and finally it clears the animation's own callback. It runs when the touch lands inside the target area and `animationStarted` is false. The existing comment even warns that `firstAnimation` must not be drawn after this call, which is the weakness. Any later draw of that drawable, for example from a view still holding it or a redraw during the stage switch, touches a recycled bitmap. Frame bitmaps from resources may also be shared with other drawables in the cache.

My fix is to stop recycling and only stop the animation and detach the callbacks. That lets the garbage collector reclaim the bitmaps once nothing references them. I keep the `setCallback(null)` calls so the frames no longer hold onto the view. I'm not adding a "was recycled" guard at the draw sites, because that spreads the fragility around. The same recycle pattern exists in sibling `AnimationActivity` classes (`firstAnim`, `releaseFrames()`), so those change the same way, and I'll update the comments to say the frames are only stopped and detached. A test should complete the gesture, force the first animation's drawable to draw or redraw, and check that nothing throws.